The app-init task that shows a toast once the app component is ready still calls the toast extension in the old data/DI context package. Toast helpers are being consolidated into the shared context utility, so this startup path should use that home and keep the same toast behaviour.

Today AppInitTask reads the Application from the component's applicationProvider, after the uninitialized-property guard. It then calls _ContextKt.toast from the core data DI context package with a message produced by an unclear helper call. That package is probably being emptied as toast helpers move to a common spot in app.context.util, and other callers such as MenuPresenter are moving to the new ToastUtils access pattern too. So this call site would keep a dependency on a location that is going away.

I am not going to wrap or re-export the old function. Instead I point the import at ToastHelper and call showToast with the same Application and message arguments. The guard, the cast to AppComponentImpl and the returned Unit.INSTANCE stay as they are. I still need to check that ToastHelper.showToast takes a Context plus a String and is static, so it can be called from Java this way. A test should pin down that the task still shows exactly one toast with the resolved message on the application context and returns Unit.